Two round-outcome tests in PlayTest each spell out the same four-step sequence to buy the AK in the shop: setting money to 3000, pressing 3, left soft, right soft. The duplication makes the tests harder to read, and a change to the purchase flow would have to be repeated in each one. The shared steps should read as one named action.

Both noEnemiesLeftWinsAndTheNextRoundKeepsWeaponsPaying2500 and noHealthLosesAndAFreshRoundPays1000 open by putting 3000 in hud.playerStats[0], then pressing Canvas.KEY_NUM3, Phone.LEFT_SOFT and Phone.RIGHT_SOFT to buy the AK and return to play. The sequence is identical, and what differs between the tests comes after it. The win test also sets hud.cheatFlags[1] first, and that has to stay ahead of the purchase. I'll pull the four steps into a private static helper that throws Exception, since Phone.press does and the tests already declare throws Exception. I'll give it a short doc comment saying that it gives the player the AK's price, buys the AK in the shop, and goes back to play.

I prefer a plain helper over an @Before method. Other tests in the class probably don't want a purchase, and the cheat flag has to be set before the buy in one test only. Behaviour must not change: the same values and presses in the same order, followed by each test's own setup and waitScreen calls. No test covers the helper directly. The two existing tests still passing is the check.